The coroutine loader that scrolls to the selected item, refreshes a list's content counts and runs the keyed size-based job hides familiar types behind import aliases. CoroutineScope reads as TaskScope, CoroutineStart as StartMode, PlaylistRepository as ContentLoader, CategoryKind as ContentKind and ListeType as ListType, and DeferredTask is imported twice, once under another name. Someone reading it has to keep translating, and searching for the real type names misses this file. The wanted outcome is the same behaviour with every type written under its own name, in the code and in the comments.

Right now the file imports CoroutineScope and CoroutineStart under the aliases TaskScope and StartMode. It pulls CategoryKind, ListeType and PlaylistRepository from the unnamed package as ContentKind, ListType and ContentLoader. It also imports DeferredTask twice: once plainly and once as AbstractTask. All three coroutine bodies are affected. Kind 0 casts its scope to TaskScope. Kind 1 casts extra to ContentLoader, checks liste.type against ListType.XTREAM, calls ContentLoader.loadM3u, and starts one DeferredTask per ContentKind entry with StartMode.DEFAULT. The else branch casts its scope to TaskScope. The aliases appear in the kind-1 constructor and in create as well.

None of this is wrong at runtime. The problem is that the aliases add a second vocabulary on top of real types. ContentLoader sounds like a separate abstraction, but it is simply PlaylistRepository. The comments inherit the fake names too: they talk about "one deferred per ContentKind" and counts that follow "ContentKind.entries order". A search for CategoryKind or PlaylistRepository therefore finds only the import lines in this file. The same pattern shows up elsewhere. RefreshTask aliases CoroutineScope as TaskScope, and the findItemOrLast file aliases ObjectRef as PatternHolder. I plan to treat all of them alike.

I could pick better aliases or fully qualify each use. Neither helps. A better alias is still a second name, and full qualification adds noise on every line. So I will use the real names. For the coroutine types, that means importing CoroutineScope and CoroutineStart plainly. For CategoryKind, ListeType, PlaylistRepository and DeferredTask, I intend to drop the imports altogether. That only compiles if those names resolve without an import. Because they were imported from unnamed, this file is probably in that package as well, but I still need to confirm its package declaration before removing them. If it is not, I will keep plain, non-aliased imports instead.

Next is the duplicate DeferredTask import. The local was declared as AbstractTask, which is the same class under a different name. Once the alias is gone, I can drop the annotation and let the type be inferred from the DeferredTask constructor call. The type stays the same, so deferred.start(start, deferred, countTask) and tasks.add(deferred) behave as before. I also have to update the comments that mention ContentKind so they say CategoryKind, including the note that indices 0, 1 and 2 map to the first three entries. Otherwise the comments will keep the old vocabulary alive.

Beyond this file, RefreshTask needs its CoroutineScope import and its cast in invoke rewritten. The findItemOrLast file needs ObjectRef imported under its own name, with the two holders longPress and currentDown declared as ObjectRef. After that I will search the project for any remaining `import ... as` of these types, so that no other file quietly keeps the old names. Casing is an edge case worth watching: ListeType keeps its Turkish spelling next to Liste, so it has to be written exactly like that and not as ListType.

Since the logic is meant to stay identical, the main check is that everything compiles. A test should also pin down the kind-1 behaviour. A non-Xtream list should be counted through loadM3u, with totals built from the canli, film and dizi sizes and an empty epgUrl stored as null. An Xtream list should launch one task per CategoryKind entry and build Sayilar from the first three results in entries order. Kinds 0 and 2 only change in how their scope cast is spelled, so an existing run that scrolls to the focused item is enough to confirm they still work.